The OpenGL rendering context class carries a vague name, RenderContext, and several of its members are named just as loosely. Anyone reading the terrain, sprite, font and post-processing code has a hard time telling what the object does. The type and its members should get names that say what they are, used the same way everywhere, and rendering behaviour must not change.

In TerrainSpriteFrame the renderContext field and the constructor parameter are both typed RenderContext. This class only stores the context. Other classes also reach into its fields. TerrainFaceBatch checks colorMode, which decides whether colours are written RGB or BGR, and reads byteBuffer. The font renderers read vertexBytes and bufferHandle, and PostChain calls draw. The context wraps native GL access, including unsafe, a shared scratch ByteBuffer and the address of that buffer. I am renaming the type to NativeToolkit. I am also renaming colorMode to channelOrder, both vertexBytes and byteBuffer to scratchBuffer, bufferHandle to scratchBufferAddress, and draw to drawArrays.

This is a pure rename, so every declaration and every use has to move at the same time. That covers RenderNode, FixedFunctionComponent, SpriteBatch, PostChain, the atlas renderers and TerrainFaceBatch. In this file only the field type and the constructor signature change, and local variable names stay as they are. I will grep for any leftover references. The check is that everything compiles and that terrain, text and post-processing output looks the same as before.